The battle code in BattleEngine is full of leftover noise. Values get wrapped in redundant parentheses, as in `((this.battle.getHp(...)))`. Strings are concatenated through `String.valueOf(content) + ...` where plain `+` does the job. One call adds `+ 0` to a bonus. All of this makes the enemy-attack, status-cure and damage-message paths harder to read and review than they should be. I want these spots cleaned up into plain, idiomatic expressions. Battle behaviour, damage, HP updates and the text shown to the player must stay exactly the same.

Right now the enemy attack path computes `hitResult` by calling `pickTriggeredSide` with `(evadeBonus + 0)` as the evade side. The status-cure branches build their messages with `content = String.valueOf(content) + "解除了" + ...`. Two similar blocks apply damage to an ally on `targetSlot`. They call `battle.setHp` with `subtractFloor`, then compare `getHp` against 0 and against `getMaxHp` to choose animation 5 or 4. Finally they pick a message through `GameUtil.wrapText`, branching on death and on `hitResult` 1 or 2. Almost every `getHp`, `getMaxHp` and `names[...]` access is wrapped in one or two layers of parentheses that group nothing.

None of this is a functional bug. It is readability debt. Extra parentheses around a single method call or array access don't change precedence. Adding `+ 0` to an int is a no-op. `String.valueOf(content)` does not differ from `content` here, not even in how it handles null: a null reference becomes the text "null" either way, because string concatenation with `+` also renders null as "null". So dropping the wrapper keeps the output identical even if `content` were null.

I'm choosing a purely mechanical cleanup over something bigger. The two damage blocks are near-duplicates and invite extraction into a helper, and the repeated `this.battle.getHp(this.unitIds[this.targetSlot])` invites a local variable. I'm holding off on both. A local would be wrong for the reads after `setHp` unless it is reassigned, and extracting a helper mixes a refactor with a tidy-up. Keeping each expression in place, calling the same methods in the same order, makes the change easy to verify by eye.

The one place to be careful is the low-HP check, `(getHp * 10) / 3 <= getMaxHp`. The parentheses around the multiplication look redundant, and Java's left-to-right evaluation of `*` and `/` would give the same result. I'll still keep one explicit grouping around `getHp(...) * 10` so the integer-division order stays obvious. Only the extra layers around the call and around `getMaxHp` go. In the message strings, `names[...]` is a String already sitting in a `+` chain that starts with a String or is a String itself, so unwrapping it can't turn any numeric addition into concatenation or the reverse. The same holds where `damage` follows `" "`: it was concatenated as text before and still is.

The edits stay inside these expressions. No signatures, fields or call sites change, and `pickTriggeredSide` still receives `evadeBonus` and `critRate + critBonus` as before. The cure cases for stun, burn and confusion, for the current unit and for each `i`, keep resetting the same fields (`stunTurns`, `poisonDamage`, `poisonTurns`, `confuseTurns`). They also still append the same suffix text.

For a test, I'd pin the observable outputs. With fixed bonuses and crit rates, `hitResult` should be unchanged. The message text for the evade, crit, normal-hit and death branches should match byte for byte. The animation choice at the HP boundary should stay the same, for example when HP times 10 divided by 3 exactly equals max HP. The appended cure messages should come out identical, including when `content` starts empty.